Error codes passed to ExceptionUtils.handleException are bare integer literals scattered across callbacks, client beans and EJBs. In the format object callback, a delete blocked by a referencing object reports 55, and an update to the extension or table-name attribute reports 73. These numbers appear with no name, so readers cannot tell what they mean, and nothing keeps a message key and its code consistent across call sites. The codes each caller sees should stay exactly as they are, but the source should refer to them by name.

Today executeBeforeDelete in FormatObjectCallBack calls handleException with the literal 55 when utils.hasObjectWithThisFormatObject(formatObject) is true. executeBeforeUpdate passes the literal 73 when the def carries either EXTENSION_ATTRIBUTE or TABLENAME_ATTRIBUTE. The only link between the number and its meaning is a nearby comment and the message key, such as FormatObjectHasReference or AttributeUpdateNotAllowed. The same 73 sits twice in this file alone, and the same kind of literal recurs across many classes (NotImplemented with 3, NoAccess with 21, the system-flag codes in the 2000s). If a value is ever mistyped at one site, nothing flags it.

I want every code to live in ExceptionUtils as a named constant, for example FORMATOBJECTHASREFERENCE_CODE and ATTRIBUTEUPDATENOTALLOWED_CODE here. The names follow the message key, so each call reads as a matching key and code pair. I prefer this to a per-class constant or an enum. A per-class constant would still repeat the value in other classes that use the same key. An enum would change the int parameter of handleException and force every caller to change at once. Plain int constants keep the signature untouched.

The constants must hold exactly the old values, 55 and 73 in this file, so that clients that branch on the code see no difference. Other files need the same swap at their call sites, and I still need to check that no literal is left behind. A test should call each path (delete with a reference, update touching extension, update touching table name) and assert the codes 55 and 73 as numbers, not through the constants, so a wrong constant value gets caught.